In the audio cache service, two places repeat a check that their enclosing block has already made. The merge path tests that the loaded merge map is not null twice in a row. The lookup path tests that the file name is non-empty twice in a row. Both inner checks are always true, and they add an extra level of indentation. That makes the merge logic harder to read and suggests there are cases that cannot occur. Please remove the duplicate guards and keep the behaviour exactly the same.

In the merge branch, the service loads a map with `AudioCacheService.getCacheMap(filename)` and guards on `mergeMap != null`. Directly inside that guard it tests `mergeMap != null` a second time before setting `deleteListener` and `statusListener`, calling `mergeFrom` on `mergeMap` with the old `cacheMap` when the two differ and it is non-null, replacing `cacheMap`, and calling `putCacheMap(currentFileName, cacheMap)`. Nothing between the two tests reassigns `mergeMap`, so the inner test can never fail. The lookup method has the same pattern: inside `if (fileName.length() > 0)` it checks `fileName.length() > 0` again before reading the `notfound_` preference from the "AudioCacheService" shared preferences.

I will drop both inner conditions and move their bodies up one indentation level. The statements stay the same and keep their order. The outer guards stay where they are, and so do the `pref != null` check and the later `previouslyMerged` / `currentFileName` comparison. I could instead remove the outer checks and keep the inner ones. I won't, because the outer block holds more than the duplicated part: the merged-file deletion after the inner block, and the `!previouslyMerged` branch. Those have to stay behind the same guard. The `SharedPreferences pref` local now sits in the outer block's scope. I still need to check that no later code in that block already declares a variable named `pref`, or this will not compile.

The change is purely structural, so no new test is needed. An existing merge test, if there is one, should still show three things. Items from the old `cacheMap` survive into the merged map. Both listeners are set on the merged map. It is registered under `currentFileName`. A lookup of a name marked "notfound_" in preferences should still skip the merge.